Sprite constructors across the game call setBlendFunction with the bare integers 770 and 771. Readers need a comment to know these mean source-alpha and one-minus-source-alpha. The blend setup should say what it means directly, so it is readable and hard to mistype.

In the BaseActor constructor, after the parent tile is set, I call setBlendFunction(770, 771), with a comment explaining that these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The same literal pair appears in Board, Tile, Banner (and its backdrop), Panel, HintPulse's onRecycle and DoubleEmitter's left emitter, often with a comment of its own. A comment can drift from the code. A typo like 770/770 would compile and go unnoticed.

I am swapping the literals for the named constants on GL10, which is already the GL interface the engine runs on, and importing it where needed. I prefer this to a project-level constant, because these are the standard OpenGL names and mean the same thing to any reader. The values are identical, so rendering should not change. The explanatory comments become redundant and can go. DoubleEmitter's comment should keep its point that only the left copy is blended. There is no behaviour to test beyond a build and a visual check that alpha blending still looks right.